The maneuver table's code names things for what they are not, which makes it hard to follow. The maneuver list is called "segments", the selected track "dataSet" or "trackData", and the playback clock "playback". The record field used to seek playback is read as an entry time, but it holds a duration. The panel that builds the table calls its clock "units". Related maneuver fields are also mislabelled. I want every name in and around the track table to say what it holds, and the behaviour to stay the same. That means selecting a row still moves playback to the maneuver's start, and the HTML export keeps its row numbering.

Today TrackTable keeps the ManeuverList in a field called segments, the Track in dataSet and the PlaybackClock in playback. When the user selects a row, the code does three things. It returns early for row -1. It maps the sorted view row to the model row through sortModel.toModelIndex. It then sets the clock to the record's timestamp minus entryTime, with the track cast to TimeRange. The HTML export loops over the sorted rows, fetches each record by its model index and passes that model index to toHtmlRow. None of that logic is wrong. The names are the problem: a reader sees "segments" and "dataSet" and has to guess that these are maneuvers and a track.

The record side is the bigger source of confusion, so ManeuverRecord's fields are being renamed to match what the table model's column comments say they show. The value subtracted here becomes entryDuration, and TrackTable must follow that rename or it stops compiling. In TrackTable I rename the fields and constructor parameters to maneuvers, track and clock, and update the javadoc and the comments that still mention segments or entryTime. TripStatsPanel renames its own clock field, units, and passes it through under the new name. I am also dropping the explicit (TimeRange) cast in the setTimeOf call. That is probably fine if Track already satisfies the parameter type, but the setTimeOf signature still needs a look before I rely on it.

This is a rename, not a rework. I keep the sort mapping, the row -1 guard, and the use of the model index as the HTML row number. A test should pin three things down. First, with the table sorted, selecting a view row moves the clock to that model record's timestamp minus entryDuration. Second, selecting nothing leaves the clock where it was. Third, the exported HTML rows carry model indices, not display positions.